The charging port parser is written against JSON types with unclear single-letter names (`y`, `m_2`, `e_2`, `C_2`, `c_2`) and calls like `b()` and `a()`, so nobody can tell what it accepts. The surrounding Kotlin code already uses kotlinx.serialization, so the parser should work with those same JSON types and read clearly. The Zoomore text helper has the same problem. Every validation rule must keep working exactly as now: string codes rejected, decimal device-id matching, port-index bounds, non-positive timestamps dropped, and the online/fault/charge-status rules for port state.

Today `parse` turns the body into a tree with `c_2.d.c(body)`. If that throws, the error goes through `g_2.v(e)` and the result ends up null, which later gives "来点电返回的不是有效数据". The root is checked against `y`. Children are read as `m_2`, the list as `e_2` with its elements reached through `array.b`, and scalars through `strictLong`. `strictLong` takes an `m_2`, narrows it to `C_2`, and only returns a number when `b()` is false. The same pattern sits in `ZoomoreClientKt.textValue`, but inverted: it returns `a()` only when `b()` is true. From how these are used, `y` behaves like an object, `e_2` like an array, `C_2` like a primitive, `b()` like "is string" and `a()` like "content". The names themselves tell a reader nothing.

The callers are Kotlin and already import kotlinx.serialization.json; `ZoomoreClient` uses `JsonNull`. So I plan to map each type directly onto the library. Parsing goes through `Json.Default.parseToJsonElement`, and the opaque types become `JsonObject`, `JsonElement`, `JsonArray` and `JsonPrimitive`. The two calls become `isString()` and `getContent()`. `JsonArray` is itself a `List`, so `items` can be the array directly. `o_2.k0(array, 10)` should still accept it, probably as a collection-size hint. I prefer this direct mapping to a small adapter layer that keeps the old names. An adapter would leave the parser speaking a private vocabulary and force every caller to convert. The helpers `g_2.v` and `u_2.m0` keep their current roles. `u_2.m0` probably parses text to a long or returns null, and I still need to confirm that.

The edge cases have to come through unchanged:
- `strictLong` must still reject string primitives, so `"code": "0"` keeps failing the format check rather than reading as success.
- `JsonNull` is a `JsonPrimitive` whose content is the text "null" and which is not a string. It reaches `u_2.m0`, which presumably yields null, and I should check that.
- A fractional number like 1.5 should also give null.
- The device id is still compared as decimal text, so a registered "007" does not match a returned 7.
- `port_index` must stay within 0 to 2147483647 before the int cast.
- `last_active_time` of zero or less becomes null.
- In `stateOf$core`, `online` must be exactly 1 and every flag in `FAULT_FLAGS` must be present and 0. `charge_status` 0 and 1 are the only known values; anything else is Unknown.

Several other places change with this:
- `textValue` in `ZoomoreClientKt` gets the same type mapping, and its comment should name `JsonPrimitive` instead of the opaque class.
- Because `ChargingPortParser` and the catalogs are plain singletons seen from Kotlin, callers reach them through `INSTANCE`. That applies to `ChargingPortParser.INSTANCE.parse` and `ChargingCatalog.INSTANCE.locations`, and the Zoomore parser's `root$core`, `data$core` and `parseRoot$core` methods are called by those names.
- Constructor and `execute` calls switch to positional arguments, so defaults like an empty error string and a zero timestamp are passed explicitly.
- Both clients gain a system-property override for the base URL, which lets tests aim them at a local server.

I still need to check whether other files reference the old P4 types.

Tests should pin down the following:
- A numeric `code` of 0 is accepted, and the same value as a string fails with the format message.
- A missing or non-array `list` gives the missing-list message, and an empty list gives "来点电没有返回插口".
- A non-object element in the list fails with "插口数据格式不对".
- A mismatched device id is rejected.
- Negative and oversized port indexes fail.
- A `JsonNull` in numeric fields behaves like an absent field.
- On the Zoomore side, `textValue` returns null for a numeric "160006" and the text for a string "160006".